Several screen tests each build a Trek course membership for the signed-in user by hand, with long positional argument lists and differing date windows. Some of those windows are only one month long and will lapse. Tests should share one consistent way to make the user a course member, so the setup can't drift or expire.

In TrekSettingScreenTest, showsTheCourseAndOpensTheLanding assigns s.me.trek a CurrentTrekEntity written out in full. It has nine positional values: dates, "paid", "4242", "android", the business plan, "usd" and 45. ProblemDetailScreenTest repeats the same block. ProblemListScreenTest writes its own copy with the jpy plan, language 22 and a 2024 to 2030 window. The two business copies use a window from 2026-11-01 to 2026-12-01, which will pass, so the tests probably depend on the calendar.

I'll add one method on the Screens harness that sets me.trek. It will use the wide 2024 to 2030 window and default to the business plan, usd and 45. Plan, currency and language stay as parameters so the list test can pass its jpy values. This screen test then becomes a single call and drops its CurrentTrekEntity import, and the other two tests do the same. The test should still check that the setting screen shows the course and opens the landing page, as it does today.